The click handler in MenuActivity that opens the consumable issue screen makes extra local copies of the selected line and part name before using them. These copies add nothing and make the handler harder to follow. I'd like the handler to use the current selection values directly, without changing what it validates, which errors it shows, or what it passes to ConsumableIssue.

Right now the handler copies LstrLineAssy into lstrLine and lStrPartName into lstrPartName when the click happens. It then checks them in order: line, then part name, then whether the balance text is "0.0". Only the first failing check sets an error on spn_NuggetAssyLine or spn_PartName. When a check passes, the copies go into the "Line" and "PartName" extras. The copies are made inside the click handler, so they always equal the fields at that moment. They are pure aliases, and lstrPartName differs from lStrPartName only in case, which is easy to misread. The balance and item code locals are a different matter. Each reads text from a view, so keeping those as locals is worth it, and I leave them.

I will drop the two aliases and refer to LstrLineAssy and lStrPartName directly, in both the empty checks and the putExtra calls. This is purely a readability change. Because the copies were taken at click time, reading the fields directly gives the same values. If a field could ever be null, the equalsIgnoreCase call behaves the same as it did through the alias. Nothing outside this handler needs to change. A test should confirm that nothing visible changes. An empty line should give "Select Line". An empty part name should give "Select PartName". Valid input should start ConsumableIssue with the same Line, Bal, PartName and ItemCode extras as before.